The transcoder code in this package refers to core types through short, unclear names such as k_2 for the options type and com.bumptech.glide.load.b.Z for the resource type. That makes it hard to read and to check against the rest of the library. Signatures should use the readable Options and Resource types so the code is understandable and its behaviour stays the same.

The identity transcoder h_2 implements e_2<Z, Z>. Its a method takes a com.bumptech.glide.load.b.Z<Z> and a k_2 options value. It ignores the options and hands back the same resource object. Those parameter types have no meaning on their own, so anyone reading the file has to look them up. The interface e_2 itself is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. So the override in h_2 has to follow, or it stops matching the interface and stops compiling. I only change the import and the method signature. The body stays exactly as it is.

I keep the class and method names h_2 and a as they are. Renaming those would touch every caller and is a separate job. The sibling transcoders (a_2, b_2, c_2, d_2) need the same type updates. Any remaining references to k_2 or load.b.Z elsewhere still need a look. A test should pin down that a returns the identical instance it was given, whatever options are passed.